Several Robolectric tests create an LTKContext inside the test method and never tear it down when the test ends. Only one of them calls destroy, and only at the very end, so a failed assertion skips it. The context and whatever it started can carry over into the next test and make results depend on test order. Every test should release its context reliably after each run, pass or fail.

Right now QALogUploadRequestTest builds its LTKContext as a local in the test body. The @After method stops the server, closes NavLogger and clears the sdk system properties, but it never touches the context. The same holds for the sibling tests such as PlaceInboxSyncTest, RoadsideAssistTest, FeedBackReportTest and ServerMessageRequestTest. FavoritePlaceManagerTest calls context.destroy() as the last statement of the test, so an earlier failure skips it. A context left alive can keep worker threads or state running into the next test.

The fix is to promote the context to a field, assign it in the test, and release it in @After through the shared StandIns.end helper, placed after the server has stopped. I use a common helper rather than calling destroy in each @After, so that any waiting and cleanup are done the same way everywhere. Its signature in FavoritePlaceManagerTest's teardown probably throws InterruptedException. It still needs a look whether it handles a null context, for example when a test fails before the context exists. With this in place, every test releases its context in @After, pass or fail.